In the external backup reminder worker, the local that holds the "backup_reminder_enabled" preference is named `reminderTime`, yet it is a boolean on/off flag, not a time. The misleading name makes both reminder branches harder to read. Rename it so it plainly says whether reminders are enabled, with behaviour unchanged.

In `ExternalBackupWorker`, the code reads `Prefs.getBoolean("backup_reminder_enabled", true)` into a local called `reminderTime`. It is then used in two conditions. One fires when `lastBackup` is non-empty, parses the stored date and may notify. The other fires when `lastBackup` is empty and sends a suggestion notification with no hour check. The name suggests a time value, and that is especially confusing because the first branch really does work with time-related preferences such as "reminder_after". A reader could easily mistake which value gates what.

I'm renaming it to `reminderEnabled` and updating both uses. The preference key, the default of true and the branch structure stay exactly as they are, so there is no change in behaviour. I'm not touching the empty catch or the missing hour check in the second branch, because this is purely a rename. A test should confirm that with the preference false neither branch notifies, and with it true and no recorded backup the suggestion is still sent.